On the submodule screen, once the finish button is tapped, it stays dead for good if the request fails, the reply is unexpected, or handling throws. The only way out is to leave the screen. After any failed or unrecognised attempt the button should work again, so learners can retry the finish step. A successful "module1 finish" reply should still leave it inert.

Right now `flg` guards the finish button. The click handler sets it to false before sending the request, and only the "submodule started" branch of the response switch sets it back to true. Every other outcome leaves it false: a status that none of the cases match, a failed status check, an exception while parsing or storing the reply, `onFailure`, and an exception thrown while building the call itself. In the inner catch and `onFailure` the user sees a retry toast or the common error handling, but in every case tapping again does nothing. The cause is that the guard has no reset on any error path.

I want to reset `flg` on each of those paths: a default case in the switch, the else of the status check, both catch blocks, and `onFailure`. I prefer this to resetting it once before the switch. A blanket reset would reopen the button after "module1 finish", where it is meant to stay inert while the delayed navigation runs. The comment on the handler needs to describe the new rule. L3SubModule1_8 has the same gap and gets the same fix. A test should check that the button is tappable again after a failure and still blocked after a finish reply.